A live programme that a kids profile's rating locks can be unlocked with the master PIN. The lock overlay then goes away and the toolbar shows the programme title, but the stream does not start again. The player stays stopped behind the unlocked screen, so the child or parent sees nothing play even though the unlock worked. What is wanted is that entering the correct PIN and coming back to the player resumes live playback. The rating-lock test should check that the programme is actually playing after unlock, not only that the overlay is hidden.

When the player screen opens the PIN screen it pauses. On the way out it probably stops the stream, as the comment I'm adding to attachLayout says. On resume the screen hands its layout back to BaseStreamer through attachLayout, which today only stores the container and calls player.attachTo(container). Nothing restarts the stream, so after the PIN result comes back the view is reattached to a stopped player. The fix belongs in attachLayout: when a player exists, call restartStream() after attaching. That covers every path that pauses and resumes the screen, not just the PIN flow. Patching the PIN result handler on its own would fix only that one path. When player is null nothing changes, which is right because there is nothing to restart.

The test currently idles a fixed 100 times after resume. It then casts the data manager's player straight to BaseStreamer and checks the state of live.player.player. That cast and chain will throw if the streamer or its inner players aren't built yet, and a fixed loop is fragile. I'll add a playing() helper that checks instanceof BaseStreamer and null-checks both nested player fields before comparing getState() to Player.State.PLAYING.

The test first waits, up to 400 idles, for playback to start before pressing Enter PIN. That way the pause and stop happen against a really running stream, and the test covers the resume path rather than a stream that never started. After resume, it polls up to 400 idles until playing() and asserts it is true. Then it keeps the existing checks that the lock view is GONE and the title reads "Channel One now show". I'll also note in a comment that the master PIN 1234 comes from data.json, and update the class comment to say playback continues.